The wired fence block no longer compiles against the Minecraft/Forge version the mod now targets, because the block material class it relies on is gone. It should build again and keep its current sound, hardness and blast resistance, with a map colour matching the other fences.

WiredFence builds its block properties in its constructor from a Material constant, and the Material import is what now breaks compilation, since that class no longer exists in the targeted version. The rest of the chain (wood SoundType, strength 1.5F, explosion resistance 2.5F) still uses methods that exist, so only the starting point needs to change. The registrations elsewhere in the project already start from an empty Properties via m_284310_ and then set MapColor.f_283825_ with m_284180_, so I'll use the same pattern here. That keeps the wired fence's map colour consistent with the other fences rather than picking a new colour.

Material used to carry implied traits beyond colour, and the new properties only set the map colour. Some of that behaviour may now need explicit property calls, so it still needs a check in game. A test or manual check should confirm the block registers, renders the right map colour, plays the wood sound, and keeps the same hardness and resistance.